The harmonic synth reshapes every 12-bit interpolation fraction through a weight table owned by a separate class. That ties the synth's sound to a table it does not control, and the curve it expects is written down nowhere. The synth should own its blend curve: a smooth ease that starts and ends with zero slope, over the same 0..4095 fraction range. It should produce the same blending wherever it interpolates between table cells, and it should keep working if the other class's table changes or goes away.

Right now every interpolation site in HarmonicSynth reads InterpolationTable.weights. This covers the per-sample loops over phaseTable, the mirrored partial paths, and the three blend routines that compute fBlend. The index is always a 12-bit fraction, usually phase & 0xFFF, and the result is used as a multiplier when blending the linearA and linearB cells. The comments already say the fraction is reshaped before blending rather than used linearly, but the shape itself lives in another class and nothing here says what it is meant to be.

That coupling is the problem. The synth's output depends on the contents of a table whose purpose and lifetime belong to something else. I would rather the synth define the curve it relies on, right next to the code that uses it. I want the ease curve 6t^5 − 15t^4 + 10t^3, scaled to 4096, because its first and second derivatives are zero at both ends. Blends between neighbouring cells then start and finish flat instead of kinking at the boundaries.

I'll build a 4096-entry int table once in a static initializer on HarmonicSynth. The input is t = index / 4096.0 and the value is truncated to int. Then I'll point each former InterpolationTable.weights access at the local table. One alternative is to evaluate the polynomial inline at each use, but these lookups sit inside per-pixel, per-partial loops, and doing double arithmetic there is wasteful when a precomputed table does the job. The other alternative is to keep borrowing the shared table, which leaves the coupling in place. A local table is the same cost at runtime and removes the dependency.

The edge cases are at the ends of the range. Index 0 gives exactly 0. Index 4095 gives t just under 1, so after truncation the value stays below 4096 and a full 4096 weight is never reached. That matches how a fraction below 4096 behaves with the linear complement the callers form. The curve is monotonic, so no blend overshoots between the two cells. The masked call sites are always in bounds. In the three blend routines the index is a variable named fraction or frac, and I still need to look at where those are computed to confirm they stay within 0..4095. The static field is a plain mutable array, so nothing else should write to it.

The other code that references InterpolationTable.weights also needs a look, because whatever happens to that class has to leave its remaining users consistent. I also need to compare the old shared table's values with this curve. If they differ, the synth's output shifts, and that should be a deliberate decision rather than an accident. The worked example in the blend comment, fraction 1024 with fracBlend 2048 giving valA = 3072, does not involve fBlend, so it stays correct.

A test should check the table directly: entry 0 is 0, every entry is below 4096, the values never decrease, and the table is roughly symmetric, with weights[f] + weights[4096 − f] close to 4096. It should also render a small fixed configuration through one of the interpolating paths and compare the result with a known output. That catches a missed call site or an unintended change in the curve.